The splash-flow tests are weaker than they look. The global-search test passes as soon as the server-choice heading goes away and any text is left on screen, so it never shows that the global search screen actually opened. The retry test is also pinned to an unexplained wide-screen configuration. Both should exercise the real splash behaviour on the default device and assert what the user is meant to see.

Today searchActionOpensTheGlobalSearch clicks "جستجو در همه سرورها", waits until CHOOSE is no longer on screen, and then asserts only that CHOOSE is absent and that the text list is not empty. Any screen other than the server picker passes that check, including an error state or a screen still loading. I want the test to wait for, and assert, something that only the global search screen shows: the search field's hint, "جستجو در همه سرورها...". I'll keep it in a private SEARCH_HINT next to CHOOSE and UPDATE, use it in the settle condition and in the final assert, and keep the assertFalse on CHOOSE. A plain contains check needs the hint text to match exactly, so I need to confirm the exact string, trailing dots included, in the search screen.

retryReloadsTheConfig carries @Config(qualifiers = "w1280dp-h720dp"), and it is the only use of Config in this class. Screen-specific behaviour is being tested in its own tests elsewhere; the TV home test uses the "television" qualifier. So the retry test should run on the default configuration, and I'll drop the annotation and its import. I should check that retry still finds its button at the default size.